In the inventory detail (库存明细) table, when the response has no data rows, the count/total row stops scrolling horizontally in step with the main table. The app can also crash if the response's data list is missing. The summary row should stay aligned with the table whether or not there is data, and an absent list should show the empty state.

Right now the empty-result branch checks `bodyBean == null || bodyBean.data.size() <= 0`. If the server returns a body with `data` null, the `size()` call throws. Adding a null check on `data` sends that case into the same empty-state handling: it rolls `nowPage` back when appending past the first page and builds a fresh `Table_Kc_Mx_CountAdapter`. That fresh adapter, though, is created with no scroll listener. The count row therefore never pushes its horizontal offset to `horScrollview`, and the totals drift out of alignment with the header once the user scrolls. The non-empty branch probably wires a listener already; that still needs a look to keep the two paths consistent.

The fix is to give the new adapter a `ScrollListener` that calls `horScrollview.scrollTo(x, 0)`, guarded against `horScrollview` being null, since the fragment's views may be gone when a late response arrives. I could pull the listener into a shared field, but matching the existing inline style keeps the change small. A test should feed a body with null `data` and one with an empty list. It should check that no exception is thrown and that scrolling the count row moves `horScrollview`.